The global ad configuration that `AdPositionCache.loadSourceList()` returns has the opaque type name `AdConfig7`. The name tells a reader nothing about what the object is, and it gets in the way of anyone reading the loading, pool, cache and routing code. It should have a clear, descriptive name everywhere it is used.

`AdSdkManager` calls `AdPositionCache.loadSourceList()` in `getRecordList` and in `isTestMode`, and stores the result in a local typed as `AdConfig7`. Many other classes use the same type the same way, including its nested types: `AdLoadManager2`, `AdPoolManager`, `HighEcpmPositionLoader`, `AdCacheManager3` and `AdSourceRouter`. The nested types are `BasePoolConfig`, `AdReqFreqConfig`, `PositionEcpm` and `CountLimits`. The object is plainly the SDK-wide ad configuration, so I'm naming it `GlobalAdConfig`.

This is a pure rename. In this class I only change the declared type of the two locals, and the null checks and logging stay the same. The class declaration and the return type of `loadSourceList` have to change along with every other reference, or the build breaks. Some leftovers, like the local variable `adConfig7` in `AdSourceRouter`, will still compile and can wait. Renaming the config fields could break how the config is deserialized, so I'm not touching them. A compile pass plus the existing behaviour tests should confirm nothing shifted.